Leaving a friend group from its card does not work today. The card's leave action expects to update the screen state through a plain `copy` call that takes a change mask, and `FriendGroupsUiState` does not offer that. Users need leaving a group to update the list reliably.

Right now `FriendGroupsUiState` only has the static `copy$default`. It takes the current state, one value for each field (groups, isLoading, isWorking, newName, newMetric, inviteCode, confirmingSharingOff, error) and an int mask. For each field, a set mask bit means the current value is kept, and a clear bit means the passed value is used. Per the doc comment, bits run from 1 for groups up to 128 for error. The group card's leave action calls a static `copy` with this same signature, and no such method exists, so the action cannot reach the state.

I'll add a static `copy` with exactly that parameter list. It will do nothing but forward to `copy$default`, so the masking logic stays in one place. I won't rename `copy$default` or reroute its existing callers, because the name is odd but the code already relies on it. A test should call `copy` with a mask like 0b11111011 and check that only isWorking changes. It should also check that the result matches `copy$default` for the same arguments. The new-link coroutine task is a separate piece of work and probably needs its own check.